In getFirstOrientedReversals, the input-parsing code builds originStr and targetStr strings that nothing ever reads. The sortedReversals collection is also declared on one line and assigned on another. Remove the unused strings and tidy the declaration. This makes the code easier to read, and the printed output must not change.

While the loop copies O and T into originVec and targetVec, it also concatenates each element plus a space into originStr and targetStr. Those two strings are never passed to SignedPermutationBPGraph or printed, so they are dead work. Dropping them leaves the vectors, and the graph built from them, exactly as before. The loop bound stays originSize, the larger of the two lengths, and each vector still only adds indices below its own array's length. Lower in the file, sortedReversals is declared as a Collection and only assigned a new TreeSet afterwards. Folding that into a single initialized declaration changes nothing about what it does.

The same dead string building sits in performReversals, so I am cleaning it up there in the same pass. It is worth checking that no other reference to originStr or targetStr is left in either class. A test should feed in origin and target permutations of unequal length and check that the oriented-reversal listing is unchanged. That listing includes the deduplicated TreeSet output, which can be shorter than the printed count.